In the forward mailbag detail screen, parcel times lose the morning/afternoon distinction. 09:15 and 21:15 both come out as "09:15". Staff need times shown on the 24-hour clock so that evening scans are not mistaken for morning ones. The other detail screens show times the same way and need the same fix.

Right now getParcelTime in ForwardMailbagDetailViewModel parses with "yyyy-MM-dd hh:mm:" and formats with "hh:mm:". "hh" is the 12-hour field and neither pattern has an AM/PM marker. The output therefore can't tell 09:15 from 21:15. Parsing with "hh" is also lenient about hours above 12, which probably wraps them into the wrong half of the day. One fix would be to keep "hh" and append "a" to the output. The incoming string is most likely 24-hour, though, and the sibling view models (DetailEmoViewModel, SearchDetailViewModel) and DetailCodPendingScreen's timestamp all move to "HH". Using "HH" for both parse and format here keeps the app consistent and fixes the parsing as well as the display.

I keep the odd trailing colon in the pattern as it is. Parse still throws if the text doesn't match. A test should check that "… 21:15:" gives "21:15:" and "… 09:15:" gives "09:15:", and that midnight comes out as "00", not "12".